The login rules tests cover registration, login and unbinding, but nothing checks what happens after a user is logged in. When the session sign is refreshed, the stored sign should be replaced with a new one. A logout should end the session and clear the current-login record on the stub server. Without a test, regressions in either flow go unnoticed.

The existing tests in LoginRulesTest register a number through StubServer, start the login screen with AppStart.start("go://login"), submit credentials, and wait on MGUserManager state. None of them call LoginManager directly. I want a test that follows the same setup: register 13800000015 with "secret12", log in as user0015, and wait until MGUserManager reports isLogin(). It then records the current sign and calls LoginManager.getInstance(login).refreshSign2 with a success callback and a failure callback. Both callbacks write into an AtomicReference<Boolean>, so the wait can end on either outcome instead of hanging when the refresh fails.

The test needs to pin down three things. The refresh reports success. The sign held by MGUserManager is no longer equal to the old one, which shows the stored value was replaced and not just confirmed. After logout2(true), isLogin() turns false and StubServer.store no longer contains "login:current". The only edit outside the new test method is the LoginManager import in this file. Whether the stub server issues a fresh sign on each refresh, and whether it drops "login:current" on logout, still needs a look.